The side bar in the main activity sometimes disappears after it has been expanded. If the user expands it again while the collapse animation is still running, the unfinished collapse animation ends later and hides the bar. The bar should stay visible after an expand request, even one made mid-collapse, so the layout always matches its expanded or collapsed state.

Collapsing currently starts a 300 ms ValueAnimator that shrinks linearLayout from its current width to 0. An end listener on that animator unconditionally sets the view to GONE. expandLayout checks isExpanded and then starts its own animator back toward defaultBarWidth, but the collapse animator is not stored anywhere. Because of that, nothing stops it: it keeps pushing width updates that fight the expand animation, and its onAnimationEnd still hides the bar even though the user has already asked for it open again. The cause is that nothing tracks or cancels a collapse animation still in progress.

My fix is to keep a reference to the running collapse animator in a nullable field, collapseAnimator, and cancel it at the start of the expand path. Cancel alone is not enough, because ValueAnimator.cancel() still calls onAnimationEnd. So the end listener also has to check isExpanded and set GONE only while the bar is still meant to be collapsed. That check depends on the expand path setting isExpanded back to true, which I probably need to confirm in the lines I haven't touched. I'm leaving the reference set after the animation finishes, since cancelling a finished animator does nothing. A test should collapse the bar, call expandLayout partway through the animation, and then check that linearLayout ends up VISIBLE at its default width.